Several view models in the module no longer build against the current `Api` interface. Their declared return types disagree with the interface's declarations on nullability. For example, `studentStartExamTheory` promises `LiveData<HttpResult<ExamBean?>>` while the service call it returns is declared differently. `ExamViewModel` also reaches the application context in a way that does not compile cleanly inside its member functions. The wanted outcome is a module that compiles, where each view model hands its callers exactly the type the service declares. Callers should still get the same requests, database work and results as before.

In `ExamViewModel`, `studentStartExamTheory` and `studentExamTheoryHandPaper` simply return what `HttpManager.getService(Api::class.java)` gives back. They declare the payload as nullable, `ExamBean?` and `EmptyBean?`, but the service methods probably declare it as non-null. `LiveData` and, probably, `HttpResult` are invariant in their type parameter, so `LiveData<HttpResult<ExamBean>>` is not a `LiveData<HttpResult<ExamBean?>>`, and the return does not type-check.

Inserting a cast or wrapping the result in a mapping `LiveData` would hide the mismatch and add runtime work for nothing. I'd rather make each signature state exactly what the interface states. In most view models the change drops the `?`: `ExamViewModel`, `TeacherTrainViewModel`, `DoTaskViewModel`, `TestQuestionExerciseRecordDetailsViewModel`, `TaskTitleEditViewModel`, `TestPaperDetailsViewModel` and `ExercisesHomeViewModel`. `MockExamTypeSetViewModel` goes the other way. There `userMockExamInfo` and `getKnowledgePointCategoryTree2` gain the `?`, because the interface presumably declares those payloads nullable. I'll follow whatever each `Api` method says rather than pick one rule for all.

In the same spirit, the task module's `Api` now takes nullable `@Query` strings, so callers holding `String?` compile without `!!`. That interface also gains a `MicroCourse` import. Callers that observe these `LiveData`s and handle `data` as nullable still need a look. With a non-null type parameter, existing `?.` calls become redundant warnings rather than errors. Any caller that stored the result in a variable typed with the old nullable form would break, though, and must be updated. Declaring the payload non-null adds no runtime check on the value the service delivers, so observers should probably keep guarding against a missing `data` until the nullability is enforced further down.

The four DAO helpers in `ExamViewModel` (delete, query, `insetTaskList`, `updateTaskBean`) call `DbManager.getInstance(application)` inside member-function lambdas. The constructor parameter `application` is not in scope there. The property form of `AndroidViewModel.getApplication()` is probably not usable either, since the getter is generic. Calling `getApplication()` explicitly resolves it and keeps the same context. The schedulers, the emitted `0` and the `disposableList` bookkeeping stay as they are.

The main check is that the module compiles. A small test could confirm that `insetTaskList` still posts its value to the returned `MutableLiveData` on the main thread. It could also confirm that `studentExamTheoryHandPaper` still sends its content as a JSON request body.